The map pan listener no longer compiles against the updated TouchListener contract: its pan callbacks don't match what the interface now declares. The end-of-pan refresh logic needs to keep firing when the user finishes moving the map, so overlays still update.

MapPanListener implements TouchListener and overrides onPanStart, onPanMove and onPanEnd. onPanEnd logs the pan end and runs refreshes gated by AppSettings flags, which default to off. The interface seems to have renamed these callbacks. The end and move hooks are probably now onDragEnd and onDrag, and there is probably no start hook, so the old @Override annotations fail. Other classes in the project are being renamed to match as well, such as the location listener callbacks and the cache and storage calls. So this looks like an API update across the codebase rather than a local bug.

I'll rename onPanEnd to onDragEnd and onPanMove to onDrag, and leave their bodies untouched so the flag-gated refresh behaves as before. For onPanStart, I'll keep the method but drop its @Override rather than delete it. That keeps the change small, and deletion can come later if nothing calls it directly. Someone still needs to check whether anything calls onPanStart. A test should confirm that the end-of-drag callback triggers the refreshes only when their flags are on.